After a direct purchase ("buy now") is submitted, the existing shopping cart should be left exactly as it was. Today that depends on a special case in the save routine, where a null list is silently ignored. That hidden rule should go: a direct purchase should keep the cart on its own terms, and save should mean "replace the cart" every time.

In the payment detail activity, noSelectSellerList is filled from the intent only when flag is "scart". For any other flag it stays null, and that null is what gets saved after a submit. Today the cart survives only because saveSelectGoodsInfo in MikigooGoodsModel returns early on null. That early return is a hidden contract: a caller that really wants to clear the cart cannot, and anyone reading the save method has to know about the direct-purchase path to understand it.

I'd rather have save always replace the cart and make the activity say what it means. When the flag is not "scart", I set noSelectSellerList to the current cart from getSelectGoodsInfo. Saving it back after a submit is then a no-op in effect. That read can itself return null when no cart has been stored yet. Saving null would then write null, which probably reads back as an empty cart, but that still needs a check in SharedpreferencesUtil.putObject. The model test should drop the assertion that a null save leaves the cart and keep only the store-and-reload round trip.